Our hand-written GraphQL adapters still import from the old Apollo Kotlin 3 package, com.apollographql.apollo3. The project is moving to the newer Apollo release, which uses the com.apollographql.apollo package. These adapters need to compile and behave the same against it, so the upgrade can go ahead.

EnergyMeasurementAdapter is an Adapter<EnergyMeasurement> that reads the "value" and "unit" response names. It uses Apollo's Adapter, CustomScalarAdapters, NullableDoubleAdapter, JsonReader, JsonWriter and missingField, all imported from com.apollographql.apollo3.api. The newer Apollo library publishes the same API under com.apollographql.apollo.api. Once the dependency is bumped, those imports won't resolve.

The least risky fix is to rewrite the package prefix in the imports and leave the adapter bodies alone. The same swap applies across the other adapters, including the ones that use StringAdapter, DoubleAdapter and obj. I'd rather not add typealiases or a compatibility shim, because a plain rename keeps each file honest about what it depends on. Other imports, such as adapters4.ReferenceValueAdapter and EnergyUnit, stay untouched. I still need to check whether any behavior in these helpers changed between versions. I also need to check the build files and any generated-code package settings. For tests, the existing adapter round-trip tests should keep passing: a null value for the measurement, and missingField raised when a required field is absent.